The shop UI button-label lambdas still refer to Kotlin runtime types through short, opaque aliases: the function interface, the unit value and the null-check helper. A reader cannot tell what they are, and the aliases are inconsistent between files. I want the shop classes, ActionButtonLabel among them, to use the standard Kotlin runtime names. The behavior must stay the same, so the code becomes readable and consistent across the package.

ActionButtonLabel imports its three-argument function interface as d3.Function3 and its unit type as O2.Unit. It null-checks the TextButton receiver through a fully qualified e3.Intrinsics.e call. Sibling classes in the package do the same thing with other aliases, such as d3.f_2 with an f method, e3.j.e, e3.j.a and O2.x_2.a. These stand for kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. In this file I switch the imports to kotlin.jvm.functions.Function3 and kotlin.Unit, import kotlin.jvm.internal.Intrinsics, and replace both e3.Intrinsics.e calls with checkNotNullParameter using the same "$this$TextButton" message. The class already implements Function3, so only the import changes here.

I leave the $composer.L($dirty & 1, ($dirty & 0x11) != 16) guards and the enabled-driven label and color choice exactly as they are. This is a naming change only, and its value depends on staying behavior-neutral. The sibling classes need the same treatment: f renamed to invoke, and Unit.INSTANCE returned. Other references to the old aliases probably still need a look. A test should check that a null receiver still throws with the "$this$TextButton" parameter name, and that rendering for both modes is unchanged.